Loading a Swagger/OpenAPI document fails when a path entry holds a key that is not an HTTP method and whose value is not a JSON object, such as a path-level parameters list. It also fails when a schema definition has no properties section. Such documents are valid and common. The endpoint list should still be built from the GET, POST, DELETE, PUT and PATCH operations, and definitions without properties should be written rather than causing an error.

In the endpoint listing, the loop over each path's keys calls path.getJSONObject on every key before checking whether the key is an accepted HTTP method. A key like "parameters" holds an array, so getJSONObject throws JSONException and the whole listing fails. The existing comment even says as much. The method filter right after it already skips anything other than GET, POST, DELETE, PUT and PATCH and logs it. So the simplest fix is to move the getJSONObject call below that filter. Then non-method keys are never parsed as objects. I'd rather reorder than wrap the call in optJSONObject, because a real method whose value isn't an object is malformed and should still fail loudly. I'll rewrite the comment to describe the new order.

In writeDefinitions, definition.getJSONObject(PROPERTIES) throws when a definition has no properties, for example an enum or a composed schema. Here I use optJSONObject and fall back to an empty JSONObject. The reference walk then just iterates nothing. That also covers a properties value that isn't an object.

Tests should pin down three cases. A path with a parameters array next to a get operation should yield exactly one endpoint. A path with only non-method keys should yield none. A definition without properties should be written without throwing. Whether other places in the helper read paths or properties the same strict way probably needs a look.